The main module's accessors have names that do not say what they return or do. The object that answers `callDocumentManager` for setting and reading the declaration's file is fetched through `getDocumentListener`. Callers, including the failed-save test, read as if they touch something else. The names should match what the members do.

Today the failed-save test does three things on the event thread: it creates a new document, sets its file to `mine` through `getDocumentListener().callDocumentManager(FileDocumentListener.SET_FILE, ...)`, and triggers "save". Afterwards it checks that the frame title is unchanged and that `GET_FILE` still returns `mine`. The object behind that accessor manages the tax document, so the name misleads. The same problem runs through the module. Status-label, undo-manager and AST-status accessors actually return the data-path label, the time counter and the tree-position flag. The controller calls things like `setEditable(false)` for what is really creating a new declaration.

I am renaming the members rather than keeping the old names as aliases, because aliases would leave the confusion in place. This test only needs to follow the new accessor name, and its assertions stay as they are. Other callers have to follow too: `DeclarationJobsTest`, `MainWindowServicesTest`, `ImportOptionsTest` and `MainControllerImpl`. I still need to check that each renamed accessor returns the same object as before. The test should keep pinning that a failed save leaves both the title and the stored file untouched.